The number input in the SDUI form no longer compiles. The design-system text field it wraps, TGInputCompact, now takes differently named parameters, and this view still passes the old ones. The view should build and behave as before against the current component API, so listing forms keep their number and price fields working.

KoruSDUINumberView wraps TGInputCompact and passes it the formatted value, a change callback that parses through numberFormatter, the label, the suffix, the placeholder, the output transformation, a state derived from enabled and errorMessage, the error text, a single-line limit, a regex gate on input and a blur handler that reformats. The component now calls these value, onValueChange, label, supportingText, visualTransformation, errorText, validator and formatter. The old names inputText, onInputChanged, inputLabelText, displayText, outputTransformation, captionErrorText, inputTransformation and onFocusChange no longer resolve. I rename the arguments and leave each lambda body alone. The explicit String type on the change lambda is probably there because the new overload needs it to infer the type.

Other callers move to the same API at the same time. The price component calls this view with onValueChange, placeholder, decimalPlaces, isPrice and currencyPrefix, so it needs updating too. A test should pin down that the state still puts DISABLED ahead of ERROR, that a blank error is not shown, and that on blur "1234.5" becomes "1,234.50" for a price.